In TripFragment, the callback that handles the loaded trip list keeps the page's trips in a local variable called `temp`. The name hides what the list holds and makes the paging logic harder to follow. The variable should get a name that says it holds trips, with no change in behaviour.

Right now the response handler returns early if `tripBean` is null. Otherwise it pulls `tripBean.getData()` into `temp`. On page 1, if that list is non-null and non-empty, it hides `fragmentTripLlInclude`, shows `ptrFrame` and `fragmentTripRvList`, replaces `data` with the list and calls `notifyDataSetChanged`. On later pages it passes the list to `mTripAdapter.addData`. Nothing is wrong with the logic. The only problem is that `temp` tells a reader nothing when the same value flows into three places.

I'll rename it to `trips` and update every use inside this block. I won't touch the conditions or the rest of the structure. That includes the unused `articleListSize` and the unguarded `addData` call on later pages, because this is only a rename. The variable is local, so nothing outside the block needs to change. No new test is needed, since behaviour stays the same and a compile plus the existing paging behaviour covers it.